A calendar whose style points to a custom colour set keeps the default colours even after the colour file has finished downloading. Any lookup made before the download ends pins the defaults until the cache entry happens to be evicted. Custom fonts that are looked up too early behave the same way. Downloaded colours and fonts should show up on the next lookup.

In CalendarBackgroundProvider, the colour-set lookup builds a default CalendarColorSet. It applies the file's ColorSet only when FileUtil.readJson returns something, but it puts the result into colorSetCache either way. So the first call, made before the download, stores the defaults under the file's absolute path. Every later call then hits containsKey and does not read the file again until the entry is evicted. The font lookup does the same: it stores a null FontSpec in fontCache for an absent file, and the Javadoc there describes exactly that.

The simplest fix is to cache only successful results. The colour set goes into the cache only after applyColorSet has run, and a font only when it is non-null. I prefer this to checking file timestamps or clearing the cache when a download finishes. It keeps the 10-entry bound and the cache structure unchanged. The cost is a file read on each call while the file is missing or unreadable, which seems acceptable. The comments on both caches need updating to match.

The test should use a CUSTOM colorSet id and delete the cache file first. It should check that back_color equals the default, then write a file with back_color 102030 and expect 0xFF102030 on the very next getColorSetEntry call on the same theme instance.